The cell classes in the grid and photo lists are cluttered with redundant code: needless casts to View on findViewById results, throwaway local variables, unused fields, and stale imports. Tidy this up so the cells read cleanly and lint warnings go away, with no change in behaviour.

In NodeListUneGridCell, two methods look up the cellContentSeparator view and cast the result to View. Then they call setBackgroundColor with borderColor. The cast does nothing, because findViewById already returns a View, and the IDE flags it as redundant. I'll drop the cast in both places and keep the variable type as View. Behaviour stays identical, because setBackgroundColor is defined on View. The FrameLayout casts for the left and right containers are real downcasts, so they stay.

I'm doing the same sweep in the sibling cells. That means removing the View casts in NodeListVisuelsCell and inlining the band-height temporaries in the band-height code. It also means inflating into mContent in the photo cells instead of looking up cell_inner_container again, which probably refers to the same container, and I still need to confirm that in the base classes. Finally, I'll drop the pointless alias in the adapter's initCell. No test can observe this, so the check is that it compiles and the cells render the same.